The lookup chain in the lookup service calls RxJava operators under the cryptic names `z` and `p`, so it is hard to read or review. It should use the standard, self-describing Observable operator names, with the server-by-server lookup behaving exactly as it does now.

The method walks the servers in collection order through `OnSubscribeFromIterable`. It folds them onto `startingElement` with `z`. Each step chains the previous `Observable<LookupResponse>` with `p` into a new `lookupInteractor(email, next)` call mapped by `LookupStatusMapper`. The folded nested observable is then unwrapped with `p(ObservableUnwrapper)`. Going by the comment and the lambda's accumulator signature, `z` is a seeded `reduce`. The outer `p`, which takes `ObservableUnwrapper`, reads as `flatMap`. So I rename the outer calls to `reduce` and `flatMap`, the same renaming the neighbouring login, notification and selector code now gets.

The inner `prev.p { ... }` looks like a `flatMap` too. I leave it alone here, as the selector code still keeps some lambda `.p` calls. I also leave the `unsafeCreate(OnSubscribeFromIterable(...))` construction in place rather than replacing it with `Observable.from`, so behaviour stays identical.

A test should cover several servers. It should check that lookups run in order, that each result folds into the previous response, and that the final stream emits the unwrapped `LookupResponse`. It should also cover an empty server list, which should yield just the starting element, unwrapped.